The main screen's presenter no longer fits the rest of the main-screen code. The event type it emits, the view contract it is built with, the home-screen tab enum, the analytics option cases, the consent event case and several view methods now go by other names. The presenter also uses short, unclear names for its reactive operators and observers, so it is hard to read and does not line up with its neighbours. I want it written against the current names and the standard RxJava API, with the same event flow, so the main screen builds and stays maintainable.

Right now MainPresenter holds two behaviour subjects, one of MainEvent and one of TabState. It is built from a MainView.MainInteractor and a CompositeDisposable, and its RxJava calls use terse names: a.h() to create subjects, b to add to the composite, d to clear it, O and J0 to subscribe, and r, A and F0 on Completable. Those names are unclear, and the types they hang off no longer match what surrounds the presenter. The event sealed class is MainViewEvent, with OpenSideMenu and DoNotPropagateBackPress already in it. So this is mostly a renaming pass to bring the presenter in line with the rest of the project, with the standard operator names in place of the opaque ones.

The event mapping needs care, because it is not one-to-one. Failsafe, which is emitted when back navigation fails and when the back-stack completable completes, becomes DoNotPropagateBackPress. Back, which is emitted on accepted consent when back is enabled, also becomes DoNotPropagateBackPress, so two formerly distinct events now collapse into one. Reset, from refreshContent, from the dismissed-consent branch and from accepted consent with back disabled, becomes Idle. SideMenuNavigation becomes OpenSideMenu, carrying the same SideMenuView.Destination. TabSelected keeps its name, but MainViewEvent has no such case yet, so I have to add it there carrying an Int tab index. Otherwise the server-selection observer cannot compile.

On the view side, MainInteractor becomes MainView.MainPresenter. observeBackResult becomes requestBackNav, observeBackStack becomes pushAndRegisterBackNavInterest, and observeSideMenuRequests becomes observeRequests. HomeScreenDestination becomes HomeScreenTab, and resolveTab still compares against DOWNDETECTOR. The AnalyticsOption cases FirstTab through FourthTab become OptionA through OptionD in the same order, so OptionB still opens the side menu and schedules the delayed update. The consent event checked in onReady becomes SdkViewDismissed, and the state classes stay as they are. I could keep aliases for the old names, but that would leave two vocabularies in the codebase. Renaming at the call sites is cleaner, and these are compile-time changes, so the build shows whether each new name exists on the interfaces. Those interfaces probably change alongside this, and I still need to check that every renamed view method exists with the expected return type: a Single for requestBackNav and a Completable for pushAndRegisterBackNavInterest.

The observer types matter for subscribeWith. The back-nav observer becomes a DisposableSingleObserver<String>, and createCompletionObserver returns a DisposableCompletableObserver. Both are Disposables, so adding them to the composite still works, and the cast in closeMenu stays harmless. onUnready uses clear rather than dispose, so the composite can be reused if onReady runs again. scheduleDelayedUpdate becomes complete, then delay of one second, then subscribe, which is the same behaviour as before.

Several comments still mention Failsafe, Reset, Back, SecondTab and disposables.b. They probably need a look afterwards so they describe the new names accurately.

Tests should pin the mapping, since that is where a rename can silently change meaning. The completion observer's onComplete and an erroring requestBackNav should both put DoNotPropagateBackPress on eventSubject. refreshContent should emit Idle. Accepted consent should emit DoNotPropagateBackPress when back is enabled and Idle when it is not. OptionA, OptionB, OptionC and OptionD on server selection should produce tab indices 0, 1, 2 and 3. resolveTab should return 2 for DOWNDETECTOR or a forced flag and 0 otherwise. Finally, onUnready should clear the injected CompositeDisposable, checked through the test constructor.